Server pushes parsed from JSON bring numbers and flags in mixed forms: boxed numbers of varying type, numeric text, or "true"/"false" strings. Handlers reading these fields need one dependable way to get a long, an int or a boolean without casts that can fail on an unexpected form.

Today LiveChatUtil offers getString, which turns any value into its text or null, but has nothing that reads a number or a flag from a push. The new messaging handlers, such as the conversations events handler, read fields from Hashtables decoded off the events poll. There, a value can be a Long, Double or Integer, or a string. Each handler doing its own casts would be fragile. I'll add getLong, which takes any Number via longValue and otherwise parses the trimmed text. It returns 0 for null or unparsable input instead of throwing.

getInteger simply narrows getLong. getBoolean accepts a Boolean as is, or text equal to "true" in any case, and returns false otherwise. Some edge cases need to be pinned down. Text such as "12.5" gives 0 and is not truncated. A Double gives its truncated long. Surrounding whitespace is accepted. A long too large for int wraps when narrowed. Tests should cover each of these and also the null input.